The group header adapter sets view visibility with bare integers: 8 for the description and 0 for the join button. A reader has to remember Android's encoding to follow the code. Make these calls say what they mean by name, with no change to behaviour.

In the bind path, when `group` is non-null, `GroupHeaderAdapter` hides `descriptionView` with `setVisibility(8)` and shows `joinButton` with `setVisibility(0)`. Those numbers are Android's GONE and VISIBLE. The comment above only says the description is always hidden. It doesn't explain the numbers, and nothing in the code ties 8 or 0 to a state. I'm switching both calls to `View.GONE` and `View.VISIBLE` instead of adding comments that decode the numbers, because the named constants explain themselves and can't drift out of sync. The same cleanup is happening in the progress-bar fragments, the loader callbacks and the other adapters, so this keeps the code consistent.

The class already implements `View.OnClickListener`, so `View` is probably imported already. I'll confirm that before compiling. Behaviour shouldn't change. When `group` is null, nothing is rebound and the views keep their old content, same as now. A test should check that a bound header leaves the description GONE and the join button VISIBLE.